In the SplashActivity version comparison, the loops that check the extra segments of two version strings with different lengths use the index names `i2` and `i3`. These names are unclear and hard to read. They should be renamed to conventional names so the tail check is easier to follow, and the comparison results must stay exactly the same.

When one version string has more dot-separated segments than the other and every shared segment is equal (`diff == 0`), the comparison method in SplashActivity walks the leftover segments. It starts at `i` in `version1Array` and returns 1 if any segment parses to more than 0. It then does the same over `version2Array`, starting at `i`, and returns -1. The two loop counters are named `i2` and `i3`. That makes them look like separate, meaningful values tied to `i`, when they are ordinary loop indices. Each one lives only inside its own `for`, so both can be called `j`. There is no conflict with `i`, and no clash between the two loops.

This is a rename only. The start index, the bounds, the `> 0` test and the return values stay the same. A test should pin down the existing behaviour. For example, "1.0.1" against "1.0" should return 1, "1.0" against "1.0.1" should return -1, and "1.0.0" against "1.0" should fall through both loops.